BitmapFilter has moved out of the image_process utilities package into the general utils package, and this screen no longer compiles because it still imports it from the old location. The screen should build again and keep applying the same image filters.

This file imports BitmapFilter from utils.image_process, next to ColorMatrixMode, and uses it for its image filtering. The class now lives directly under the utils package, so the old import no longer resolves and the build breaks here. The fix is to point the import at com.zenrerel.pdfreader.pdfviewer.utils.BitmapFilter. ColorMatrixMode stays in image_process, so its import does not change.

I am not adding a type alias or a forwarding class in the old package. That would hide where the class really lives and leave two names for the same thing. Any other files that still import the old path need the same one-line fix, and I should check them across the project. If the move also changed BitmapFilter's API, its call sites here would need a look too. There is no behaviour to test. The main check is that the project compiles, and ideally that one filter still produces the same bitmap as before.